In the timeline renderer, titles, plain text and stickers are each built as a layer at the item's area, then masked, faded and blended. Titles have their own copy of that setup, apart from the one text and stickers share. The two copies can drift, so a fix made to one may never reach the other. I want all three item kinds set up through one path, with the same layer, mask, opacity and blend handling, and no change in how they render. The opacity-scaling colour helper should also be kept inside the renderer rather than offered as public API.

Today the `HypeText` branch builds a `TextAnimRender` from the item's `htTextAnimItem` and wraps it in a `ShapeGroupLayer`. It then creates `ir.mask` as an empty `MaskFilter` and `ir.opacity` as an `OpacityEffect` at 1, adds both as children, sets `ir.media` to the layer, and sets a `BlendFilter` built from the item's `blendParams.blendId` as the layer's animation. The `NormalText`/`NormalSticker` branch already picks its content with a ternary, either a new `TextEffect` or a `NormalStickerLayer`. It then begins the same mask-and-opacity sequence. The only real difference is what goes inside the group layer.

So I fold `HypeText` into that branch's condition and add one more arm to the content ternary. That arm assigns `ir.title` inline, the same way `ir.text` is assigned for plain text. I prefer this to pulling the shared tail into a helper method: the branch already uses the inline-ternary style, and a helper would add a signature just for three cases. The ternary order matters, because the final arm casts to `NormalSticker`, so `HypeText` must be tested first. I still need to read the rest of the shared branch. It has to do what the title branch did: set `ir.media`, and build the `BlendFilter` from the item's `blendParams`. If any of it is specific to text or stickers, the title behaviour would change.

`withOpacity` becomes private. Before that, I must confirm nothing outside this class calls it. A test should render one title, one plain text and one sticker. Each should get its mask and opacity. The title should still have `ir.title` set, and its blend mode should still be applied.